Turning the device while a session is running breaks the main screen. When the activity is rebuilt, the sessions list is probably left without its data, because loading only happens on a fresh start and not when state is restored. The old Me screen's pending timeout can also still fire against views that no longer belong to anything. After a rotation, the main screen should come back with the list loaded and the session still running, and the session should still end on time.

In SessionsListFragment, the list is created and loadSessions is called only when savedInstanceState is null. After a configuration change, the framework builds a new fragment instance with a non-null bundle, so sessions stays unset and nothing loads. I want to key the check on the instance's own state instead: if sessions is null, create and load it. That runs once per fragment instance, whether the fragment is new or restored. Keeping the savedInstanceState check and persisting the list into the bundle would also work, but reloading is simpler and keeps the data fresh.

MeFragment posts timeoutRunnable on its handler, and that runnable touches the fragment's views. When the activity is recreated, the old fragment is destroyed, but its callback stays queued. It then fires later against stale views, while the new fragment posts its own timeout. So I remove the callback in onDestroy, after calling super. The session itself should still end, because the new fragment schedules the end again.

The tests need to pin this down. A new test starts a session, calls recreate on the ActivityController, waits for SessionsListFragment, and checks that the button still reads "Stop". It then advances the main looper past the hour and expects "Start". I'm also adjusting the countdown test. Right now it runs CountdownTask right after starting and expects "58 min left", a tick that isn't tied to any passage of time. Instead I'll advance the looper by a minute after the refresh, run the tick, and expect "59 min left". Then I advance the rest of the way (60 plus 3541 seconds) and expect "Start" with the countdown hidden, which confirms that the end didn't move.